When a user picks a picture in the settings screen, the app can crash if the media query returns an empty cursor or has no image data column. Instead of crashing, it should show the existing "image not found" toast, and the cursor should always be closed.

After checking that the cursor exists, the current branch calls cursor.moveToFirst() and ignores its result. It then reads MediaStore.Images.Media.DATA through getColumnIndex and closes the cursor. If the cursor has no rows, or the provider does not expose that column, getColumnIndex returns -1 or the cursor has no current row. getString then throws, the activity crashes, and the cursor is never closed.

I want to look up the column index first and only read when moveToFirst() succeeds and the index is at least 0. The close goes in a finally block so it runs on every path. If path is still null afterwards, I reuse the same toast "图片没找到" and return, so CropImageActivity never gets a null path. This assumes path holds null when the branch is entered, which I still need to confirm from its declaration. A test should cover an empty cursor and a cursor missing the DATA column. In both cases it should check that the toast appears, that no crop activity starts, and that the cursor ends up closed.